The names in CTrackItemView's measuring and bitmap-drawing code are misleading, which makes them hard to read. In onMeasure, variables called "width" and "height" actually hold measure-spec modes, and two size values are read but never used. In the bitmap-centring code, two variables named as if they were scale factors actually hold the space left over in the cell. I want names that say what each value is, and the unused values gone, so the next person can follow the sizing and centring logic. Measuring and drawing must behave exactly as they do now.

Right now onMeasure reads the width and height modes into nParentWidth and nParentHeight. It also reads the spec sizes into nMaxWidth and nMaxHeight. Then it builds new specs from calcFrame's rectangle. If the width mode is EXACTLY or AT_MOST, both new specs keep the parent's modes. If the width mode is UNSPECIFIED, the width spec is forced to EXACTLY and the height keeps its mode. The result goes to super.onMeasure. The trouble is the names. Every comparison in the method reads like "if the parent width equals EXACTLY", which suggests a size is being compared with a mode constant. A reader has to stop and confirm that the value came from getMode. The two max-size values are never read anywhere in this method, because each branch takes its size from rcFrame. They only suggest that the parent's limits matter here, when they don't. Before dropping them, I'll check that nothing later in the method reads them.

In the drawing code, scaleLong and scaleShort are the cell's width and height minus the bitmap's scaled width and height. In other words, they are the spare room on each axis. Half of each is then used as the offset that centres the bitmap. Neither one is a scale, and "long/short" has nothing to do with which axis is which. The first is always horizontal and the second always vertical. I'll rename them spareWidth and spareHeight, and rename the two modes widthMode and heightMode. "Spare" still fits when a bitmap side is larger than the cell. The value then goes negative, and the bitmap extends past the cell, which is what the existing comment describes.

The three branches in onMeasure are a tempting target. The EXACTLY and AT_MOST branches are identical, and only the UNSPECIFIED branch differs, in the width mode it uses. I could fold them into one expression, but I'm holding back for now. The comment above them explicitly describes "all three branches", and this task is about naming only. Keeping the structure means the comment stays accurate, and anyone reviewing can see the behaviour is untouched. Merging the branches can be its own small change later if it's wanted. The three branches cover every MeasureSpec mode, so no input falls through with its spec left unchanged, and that stays true after the renames.

Nothing outside these two methods should need to change, because all the renamed names are locals. I'll still do a quick search of the file to make sure nothing else uses the old names, and that the new names don't shadow any field.

Since behaviour shouldn't change, a test should pin down the current results. Measure the view with an EXACTLY, an AT_MOST and an UNSPECIFIED width spec, and assert that the measured width and height match calcFrame's frame in each case. For drawing, use the example from the existing comment: at density 2, a 30x30 bitmap in an 80 px cell should land in a 60x60 destination rectangle inset by 10 px on each side. Add a case where the bitmap is larger than the cell, to check that the offset goes negative as before.